Two destinations in the app's navigation are missing. In the huge-recycle site flow, the address keyword search page ("/recycle/huge/addSiteSearch") cannot be opened. In the large-recycle flow, the remark page ("/recycle/large/remark/{remark}") cannot be opened either. The route lambdas and their registrations in the nav graph are disabled, so navigating to either path fails. Both pages need to be reachable again so users can search for an address when adding a site and can view or edit a remark on a large-item order.

In SplashRoutes, addSiteSearch and largeRemark are commented out. They sit next to siteList, addSiteList, largeOrderDetail and userInfo, which are all built with ComposableLambdaKt.composableLambdaInstance and a dispatcher index. Because the fields are missing, the Mapper graph builder cannot register the "/recycle/huge/addSiteSearch" and "/recycle/large/remark/{remark}" composables, so those entries are commented out too. The content behind each one is also disabled: RouteContentDispatcherB case 16 does not call StringInputField, and it probably cannot, because the import is off. The keyword search page (AddSiteSearchPage) has been written now, so the pieces these routes depend on exist.

The fix follows the existing pattern and does not add a new mechanism. I restore addSiteSearch on s_2(26) and largeRemark on RouteContentDispatcherB(16), keeping the same keys (487890140 and 1683075257) so the slots stay aligned with their neighbours. Then I uncomment the two composable(...) registrations in Mapper and the StringInputField import and call. I still need to confirm that s_2 case 26 really dispatches to AddSiteSearchPage, since that part of the routing is not settled here.

Edge cases: the remark route declares no nav arguments. The remark is read with bundle.getString("remark"), which returns null when the key is missing, and that null goes straight into StringInputField. That field has to tolerate a null value. A test should navigate to both paths and check that they resolve without a missing-destination error. It should also check that a remark taken from the path reaches the field, and that the search page's LaunchedEffect picks the permission state correctly for the fine-granted, coarse-only and rationale-shown cases.